When a recording monitor is started with a start time that is already in the past, the recording timer fires a burst of catch-up recordings all at once. Those bunched samples don't reflect real intervals. Recording should instead begin now and continue at the normal rate, with no catch-up burst.

Right now the recording setup builds startDate directly from getStartTime() and passes it to timer.scheduleAtFixedRate along with getRecordingRate(). The existing comment already says why this goes wrong. Fixed-rate scheduling treats a first execution time in the past as missed periods and runs them back to back to catch up. So a monitor whose start time has already passed records a flurry of samples at nearly the same moment. That puts junk into the recording file and any database record.

I'll clamp the start date to the later of getStartTime() and System.currentTimeMillis(). Future start times behave exactly as before, and past ones begin immediately. I prefer this to switching to fixed-delay scheduling because the fixed-rate cadence stays intact. The timer task's stop bound, getStopTime() plus getRecordingRate(), doesn't depend on startDate, so it doesn't change. openRecordingFile and dbRecord.update() also run the same way as before. Whether they use startDate at all is worth a quick check. The comment needs rewording. A test should schedule with a past start time and assert that no burst of runs happens at once. It should also confirm that a future start time is still honoured.